The finish-order request beans FmFinishRequestBean and FmFinishPlanOrderRequestBean now belong to the shared com.calsalia.property.newfm.bean package, not the FM module's fmbean package. Code that builds and uploads these requests must use the shared classes, so that every caller works with a single definition and the module still compiles.

This file imports FmFinishPlanOrderRequestBean and FmFinishRequestBean from com.calsalia.fm.bean.fmbean. The other request beans it uses stay there: FmHandleRequestBean, FmOfflineOrderRequestBean and FmReplyRequestBean. The two finish beans now live in com.calsalia.property.newfm.bean. The sibling files that handle offline jobs, the finish adapters and fragments, the plan-order inspection screens and IntentUtil are all being switched to that package. If this file is left alone, it points at a class definition that is being retired. It would either fail to compile or mix two incompatible types when passing beans to the upload code.

I could add a shim or subclass in the old package, but that keeps two definitions of the same bean alive. Repointing the two imports is simpler, because the class names and any nested types I use stay the same. I still need to check that the fields and nested classes this file touches exist unchanged in the new package. Usages should keep their current field names, because the beans are probably serialized for offline upload. A compile of the module, plus a round-trip of an offline finish job through JSON, would confirm this.